The base dialog fragment does not read or build cleanly. It imports annotations, extends a lifecycle base class and implements an injection interface through short names like h0, o0, b, k_2, j_2 and d_2 that do not match the documented APIs. Its overrides have opaque names, and it points at an older display-utilities package and the rxlifecycle2 line. I want it written against the real, named APIs of androidx annotations, Dagger Android support injection and RxLifecycle 3, with the display helpers taken from their current package. Its behaviour should stay the same: the same injection timing, dialog style and view setup.

Right now BaseDialogFragment extends com.trello.rxlifecycle2.components.support.b and implements dagger.android.support.k_2. Its injector field is typed dagger.android.j_2<Fragment>. getLifecycleProvider returns f.m.a.c<T> by calling A1(), and an override named X1() hands back activityInjector. onAttach calls dagger.android.support.a.b(this), and the annotations are h0 and o0. It is unclear what these names refer to, and none of them is a name a reader or the compiler can match to the documented libraries. The fragment is meant to be an RxLifecycle dialog fragment that also provides a support-fragment injector. So I am writing it that way explicitly.

I will use RxAppCompatDialogFragment from rxlifecycle3, HasSupportFragmentInjector and DispatchingAndroidInjector<Fragment>. The injector is returned from supportFragmentInjector() as an AndroidInjector<Fragment>. The lifecycle provider becomes LifecycleTransformer<T> from bindToLifecycle(), and injection goes through AndroidSupportInjection.inject(this). The annotations become @LayoutRes and @Nullable. One alternative is to keep the short names and add wrapper types under those names. I am not doing that, because it would hide the real APIs and break again the next time the libraries move. DensityUtils and ScreenMetrics now come from com.landavo.base.common.display. I still need to confirm that those classes really live there.

Behaviour has to stay put. Injection still happens before super.onAttach, so activityInjector is set before any child fragment asks for it. onCreate still calls setStyle(1, R.style.DialogTheme). onCreateView still binds with ButterKnife and runs initData before initViews, which is the reverse of BaseFragment. Moving from rxlifecycle2 to rxlifecycle3 is a real dependency change, not just a rename. The build file and every caller of getLifecycleProvider probably need a look so they accept the rxlifecycle3 transformer type.

The same cleanup has to reach BaseFragment, BaseActivity, which also has action-bar calls to rename, and the chart fragments with their MPAndroidChart imports. Otherwise the BaseContract implementations will disagree on types. A test should pin down several things. The fragment compiles and attaches under Dagger, and activityInjector is non-null after onAttach. supportFragmentInjector() returns that same injected instance. getLifecycleProvider() returns a transformer that completes the stream when the dialog is destroyed. The view is inflated from getLayoutId() with the dialog theme applied.